On a later start, with a country already chosen, the sponsored start slide from the server never appears. The splash's start-up sync does not keep the start slides the server sends, so the app goes straight to Home. The app's shortcuts also need to be set reliably on start. Wanted: when the server serves a start slide, it shows before Home, tapping it opens its offer in Home, and skipping it carries on as before. A start should leave the shortcuts in place. Going back from the hub screen should land on Home. The start tests need to pin all of this down.

Right now `next(type)` waits for the next started activity and asserts that its class is exactly the one asked for. `startChosen` saves Bahrain, launches `SplashScreen` and expects `Home` right away. That works only because the sync never stores start slides. `SyncTask` only checks `GalleryDb.getSlides(0, 0, 0, 4, 4)`, and nothing fills it from the sync response. So `FirstPageOffer` is unreachable from a start.

Once `SyncTask` saves `start_slides` from the response into `GalleryDb`, a start against the test server will probably route to `FirstPageOffer` first. Every test that expects `Home` straight after the splash would then fail.

One option is to have the test server stop serving slides for most tests. I would rather not, because then the tests would stop running the real start path. Instead, `next` should treat the start slide as a step it passes through. If the started screen is `FirstPageOffer` and the caller did not ask for it, `next` builds it, clicks `skip_button`, and calls itself again for the wanted type. The `type != FirstPageOffer.class` guard lets a test stop on the slide on purpose. `ShoppingListTest.nextController` needs the same skip, though without that guard, since it never asks for the slide. `StartApp`'s polling also needs to advance the main looper's clock, because the slide runs on a timer.

For the new test I split `startChosen` into `launchChosen`, which sets up the country and launches the splash, and the existing wrapper that then waits for `Home`. The new test calls `launchChosen(null)` and asks for `FirstPageOffer` itself. It clicks `background_image` and checks that the next started activity is `Home`, carrying `item_id` 501 and `idcompany` 1. Those values should match the slide the test server serves; I still need to check them there.

The same test asserts three dynamic shortcuts after the start. I suspect they were not being set. The QR shortcut's intent to `SampleBarCodeScanner` has no action, and `ShortcutManager` probably rejects a shortcut intent without one. That would abort the whole `setDynamicShortcuts` call, so the QR intent gets `ACTION_VIEW`. I need to confirm that the other shortcuts already carry actions, or the count of 3 will not hold.

In the hub test, after the row click opens `ExchangeMain`, calling `onBackPressed` on the hub should start `Home`, and nothing else should follow. `next(Home.class)` plus `assertNull` on the next started activity pins that down. If a start slide showed up there, `next` would skip it, which is fine for this check. The recursion in `next` ends as long as skip leads to another screen. If skip started nothing, `TestServer.await` would wait rather than loop, so that stays visible as a failure.